Our Robolectric tests each carry their own private helpers for typing into an input field and reading the error it shows. RegisterLoginTest, VerifyBase and BankcardTest do this today, and ContactVerifyTest casts views inline. We want these helpers in one place for every test, so tests read consistently and stop drifting apart.

Right now RegisterLoginTest defines static type and error that cast to EditText, and its error returns the raw CharSequence. VerifyBase has its own type that casts to TextView. BankcardTest has a private error that returns a String or null. ContactVerifyTest inlines the EditText cast and calls toString on getError, which would throw an NPE rather than fail cleanly if no error were set. Another test statically imports type and error from RegisterLoginTest. I'll put protected static type and error on AppTestCase, which all of them extend. They cast to TextView, the common supertype that has both setText and getError, and error returns a String or null so assertEquals compares strings and an assertNull check works.

Then I delete the copies, drop the static imports and the unused Activity and EditText imports, and point ContactVerifyTest at error. Any assertion that compared the old CharSequence from RegisterLoginTest's error now gets a String, so I still need to check that each call site compares cleanly. The existing tests should pass unchanged and show the helpers work.